Many FTP test classes build the same loopback Site by hand. Each does createNewSite, sets a name, protocol, 127.0.0.1, a port, turns anonymous login off, and sets a user and password. The copies drift and clutter the tests. Each test should get such a site from one shared place.

In SyncTest, ftpSite builds a Site field by field. It uses name "sync-test", PROTOCOL_STANDARD, hostname 127.0.0.1, the port of the DefaultFtpServer's "default" listener, anonymousLogin false, and user bob with password pw. EditRemoteFileTest, RemotePanelTest, QueueTest, FtpClientTest, FiltersTest and several others repeat the same eight lines. Only the name, protocol type, port, user and password differ. That is the parameter list for a helper. FtpTestServer already holds the shared server setup for these tests, so I am putting a static site(name, protocolType, port, user, password) there. A builder or a default user would be more than these callers need.

ftpSite keeps its signature. It still reads the port from the server's "default" listener and passes it on, so SyncTest behaves as before. One edge case is CertificateViewerTest, which never set a name. With the helper it gets "certificate-test", which should not matter, but I'll check that nothing reads it. The existing connection tests cover this, so no new test is needed.